The Wi-Fi IP lookup in DeviceNetworkUtils returns the router's gateway address instead of the phone's own address. Callers that want the device's IP on the local network get the wrong value. They should get the address DHCP assigned to this device.

Right now getWifiIp fetches the DhcpInfo from the WifiManager and returns d.gateway widened to long. Its own comment says it is the gateway field. That is the router, not this device, so anything that wants the phone's LAN address gets the gateway instead. The fix is to return d.ipAddress from the same DhcpInfo, keeping the int-to-long widening and the Android byte order as they are. That way the return type and the format callers decode stay the same. Callers may have been relying on the gateway value, so that probably needs a look.

The existing test should now pin down the device address. In DeviceInfoTest I set dhcp.ipAddress to 192.168.1.42, stored in Android's byte order, alongside the gateway. I assert that getWifiIp returns 0x2A01A8C0L, the address value, and not the gateway. With the gateway set to a different value, the test fails if the code regresses to reading gateway. I also rename the test to match what it now checks.